The artist detail loader always calls the hard-coded Apple Music catalog host. That makes it impossible to run it against a local stub or mock server in tests or offline development. The base address should be overridable at run time, with the real host kept as the default so normal behaviour does not change.

Right now `ArtistDetailLoader.load()` builds a fixed URL to the catalog artists endpoint with `extend=artistBio` and passes it to `client.fetchAuthorizedJson`. Any failure, or any response without `data[0].attributes`, yields null. Because the scheme and host are baked into the string, nothing can point it elsewhere.

The sibling loaders (storefront lookup, song info, album detail, the two search classes) are moving to read the base from a JVM system property named after the host, `base.amp-api.music.apple.com`, falling back to the current address. I'll use the same property name so one setting redirects every Apple Music call together. I'm not threading a base URL through the constructor, because that would touch every call site, and the other loaders don't do it either.

Only the scheme and host are replaced. The path, storefront, artist id and query stay as they are, so an override must carry no trailing slash. A test should set the property to a local server, confirm the request path and query arrive unchanged, and check that leaving the property unset still targets the default host.